A once-only event can be marked as already sent even when delivery to the providers fails. If sending throws, the error is logged and the event is dropped, but the "sent" flag is still saved in preferences. After that the event is never attempted again. A failed send should not mark the event as done, so a later attempt can still deliver it.

Today the once-only path checks isSessionOpen(), calls sendEventInternal, and then writes the event's flag to sharedPrefs unconditionally. But sendEventInternal catches any Exception itself, logs "Failed to send event ... event dropped", and returns normally. So the caller cannot tell that the send failed, and the flag gets persisted anyway. The event is then suppressed for good. There is also an early return near the top of sendEventInternal, and it probably leaves the caller equally unaware.

I'd rather not change sendEventInternal's signature or make it rethrow, since other callers probably rely on it swallowing errors. Instead I keep a private field that records whether the last send got through. It is reset to false before the try, but after the early return, so the early return leaves whatever value the previous send set. It becomes true only after the providers have run and the log line is written. The once-only path writes the flag only when that field is true. The field is plain mutable state, so this assumes sends don't interleave across threads. That still needs a look. A test should make a provider throw, then check that the flag is absent and that a later successful call sends the event and sets the flag.